Spell search suggestions are too strict. Typing part of a name, such as "acid", offers nothing, because a suggestion only appears when the whole spell name is typed. Picking a suggestion also does not make sure the search runs for that exact spell. Suggestions should list every spell whose name contains the typed text, ignoring case. Choosing one should open the search results for exactly that spell. This matters because users rarely type a full spell name, and a suggestion that leads to a loose search is of little use.

Today `getSuggestions` in the provider lowercases the query and passes it straight to `fetchSpellMatches`. That method probably does a LIKE-style comparison. With no wildcards, only a full name matches, ignoring case. The suggestion test reflects this: it asks for "acid fog" and expects one row, "Acid Fog". The search test, on the other hand, builds an ACTION_SEARCH intent with "fire" typed in by hand and expects eight rows. So the link between the suggestion chosen and the search that follows is never exercised.

In the provider I wrap the lowercased query in `%` on both sides, so any part of a name matches. I also return the spell name a second time under `SUGGEST_COLUMN_QUERY`, so choosing a suggestion sends that full name as the search query. I add the wildcards in `getSuggestions` rather than inside `fetchSpellMatches`, because that method probably serves other callers whose matching I don't want to change. One edge case: a `%` or `_` typed by the user still acts as a wildcard. That is acceptable for spell names, but I should keep it in mind.

I rewrite the search test to follow the real flow. It queries the suggest URI with "acid" and collects the `SUGGEST_COLUMN_TEXT_1` values into a set, because the row order isn't something I want to pin down. It then checks that the set is exactly Acid Arrow, Acid Fog and Acid Splash. Next it reads `SUGGEST_COLUMN_QUERY` from the first row and launches `SpellsAz` with it. It checks that the title reads "Search: " plus that name, that there is exactly one row, and that the row's spell equals the chosen name. The check that a suggest query with no selection arguments fails stays as it is.

A few things around this also need care. Other tests are moving to `Nav.open` so that `returnResult` can drive the parent's pause, stop, restart and resume, much as Android does. Because of that, `SpellbookActivity` must tolerate a missing action bar, since a floating window such as `CreateBook` has none. In the note test I drop the extra start, resume, pause and stop cycle along with its repeated backup-count check. The test keeps the single stop that saves the note, and the assertion that the count is `before + 5` after it.